Narrow remote playlist support to M3U only. Today a track can also be a PLS or XSPF playlist, or an RSS podcast feed. URIs ending in .pls, .xspf or .rss are treated as expandable, and a "feed" track type exists. The wanted result is that only "asset", "file", "stream" and "playlist" remain as track types, and "playlist" means an M3U list. Metadata requests should also stop pretending to be a mobile browser. Together this keeps the feature set small enough to maintain and test honestly.

Right now `AudioItem.Type` has `PLAYLIST` for remote M3U, PLS and XSPF lists and `FEED` for RSS feeds, and `isExpandable()` accepts both. When no type string is given, type inference strips the path and sends .m3u, .pls and .xspf to `PLAYLIST` and .rss to `FEED`. After that it falls back to `FILE` for non-web URIs or audio extensions. I will drop `FEED`, make `isExpandable()` true only for `PLAYLIST`, and let inference recognise only .m3u. The Javadoc on the class, on the enum and on `isDownloadable()` currently lists feeds, so it has to be updated too.

A URI ending in .pls, .xspf or .rss will now fall through to the later checks. A remote one without an audio extension probably ends up as a stream rather than an error, and I accept that. A resource array that still says "feed" is a concern. I need to look at how the named lookup treats an unknown name, and whether any shipped playlists still use it. The expander's PLS, XSPF and RSS parsing in the playlist code should go along with this, so nothing is left unreachable.

The browser `USER_AGENT` constant in `TrackInfoTask` also goes. `TrackLoader` stops setting that header, and `StreamInfoTask` passes an empty header map to `setDataSource`. The core-rules test should pin down three things. First, an M3U list expands into its remote tracks and a live stream, ahead of a local asset. Second, the second URI resolves correctly and the live entry reports `isLiveStream()`. Third, both a missing list and an M3U holding only "#EXTM3U" make `build()` return null.